The menu screen's subclass still points at helper types and methods with unclear short names such as b.a.a.d.a, b.a.a.b.c and b.a.a.a.a_2, not the AndroidAnnotations API it actually depends on. It no longer lines up with MenuActivity's current fields and methods. Several overrides also hand work to a runnable or task whose name describes a different job. The screen should build against the real library and bind the same view fields the sibling screens use. Each UI or background call should reach the matching superclass method. Callers should start it with intentBuilder(context).category(c).

Right now MenuActivity_ implements two interfaces with unclear names and keeps its view helper as a b.a.a.b.c. It posts UI work through b.a.a.d.a and background work through b.a.a.b_2.a. The view callback and the lookup method are both just called a, so the find-by-id override and the bind callback are told apart only by their signatures. The intent builder extends b.a.a.a.a_2 and reads inherited fields a, b and c as the context, the intent and the options. None of that says what it is. The other generated screens are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor, ActivityIntentBuilder and PostActivityStarter, so this class should match them.

The renaming is mostly mechanical. registerOnViewChangedListener replaces the static registration. replaceNotifier replaces the swap-and-restore around initialize and super.onCreate in onCreate. notifyViewChanged goes in all three setContentView variants. internalFindViewById and onViewChanged take over from the two a methods. UiThreadExecutor.runTask keeps the same empty id and 0L delay, and BackgroundExecutor.execute takes the tasks. In startForResult, b, c and a become intent, lastOptions and context. The branch order stays the same: support fragment first, then fragment with the JELLY_BEAN check, then Activity through ActivityCompat, then a plain context.

The parts that are not just renames matter more. The bound fields dateView, nameView, labelView and frameLabel should become infoView, greetingView, versionView and progressContainer. Those are the names CategoryActivity_ and AllOrdersActivity_ assign for the same ids, so MenuActivity probably declares them that way now. The override named loadData should become the public confirmLogout, with the accessor and the super call renamed to match. It still posts LoadDataRunnable. I need to check that this runnable really ends up calling callSuperConfirmLogout, or the wrong superclass body runs.

The pairings also look crossed. setRefreshing posts ShowProgressRunnable and showProgress posts SetRefreshingRunnable. openMyOrders runs MenuRefreshTask and showVersion runs MenuLoadTask. I'll swap each pair so the class name matches the override, and rename the showAlert runnable S to ShowErrorRunnable. I could leave the pairs alone and just trust what the runnables do inside. But then anyone reading the code gets misled. I'd rather make the names true and check that each runnable's body calls the accessor it is named for.

Edge cases stay as they are. The extra key stays "category", and the builder method becomes category(Category). The comment in readCategoryExtra should name it, because the key has to match or the getSerializable cast throws ClassCastException. In onViewChanged, any field can still be null if the layout lacks the id. openSchedule still runs only after every field is assigned, and emptyView still uses android.R.id.empty. readCategoryExtra still runs before menuClient is created. Every call site that used setCategory, probably in the other screens that open the menu, needs updating too.

A test should start the screen through intentBuilder(context).category(c) and check that category is restored. It should check that after setContentView the renamed fields hold the views with those ids. It should also check that showProgress, setRefreshing and confirmLogout each end up in the matching superclass method on the UI thread. And it should confirm that openMyOrders and showVersion go through BackgroundExecutor and not straight to the UI thread.